The FAQ panel sets its title and body text sizes with a bare numeric unit code, and a comment is needed just to explain that the number means scaled pixels. Readers have to remember Android's unit numbering to see that the text follows the user's font setting. The calls should say their unit by name, and the rendered size and behaviour should stay exactly the same.

In FaqPanel the title view and the content view each get their size through setTextSize(2, 18.0F). The literal 2 is the scaled-pixel unit, and the only hint of that is a comment above the title call. The content call has no comment at all, so whoever reads it has to look up the unit table. I want both calls to use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. That constant has the value 2, so the size, 18sp, and its response to the user's font scale stay the same. I keep the comment but shorten it, because the constant now names the unit and the comment only needs to give the reason. Passing a different unit is not an option, since that would change how large the text renders.

The same cleanup is happening in BasePanel and HelpPanel, where raw integers for layout rules, visibility and orientation become the named RelativeLayout, View and LinearLayout constants. This file fits in with that work. HelpPanel still calls setTextSize(18.0F) with no unit, and that one-argument form probably defaults to sp, but I will check it before treating it as equivalent. A visual check, or a test that asserts the text size in pixels under a non-default font scale, would show that nothing changed.